The job-alert switch on the communication settings screen is handled by a shared, app-wide click dispatcher, as case 7 of a generic type switch. It depends on an old binding type and old launch helpers. The switch should still opt the user in or out of job alerts based on its state at click time. The handling should live beside the settings screen and work with the screen's current binding and view model.

Today case 7 in the shared MultiEventClickListener casts its payload to SettingsCommunicationsBinding and reads the switch through jobAlertsRow's SwitchRowBinding. It then calls LaunchViewModel.launch$default with viewModel.errorEvent, passing OptInJobAlertCoroutine or OptOutJobAlertCoroutine. The fragment is moving to FragmentSettingsCommunicationsBinding, whose switch is jobAlertView.jobAlertSwitchView. The view model now exposes its exceptionHandler and uses launchJob. So the old branch no longer matches the screen. I am removing case 7 from the shared dispatcher rather than patching it in place. I am giving the com.zenterel.profile.parameters package its own small listener with only type 7, so this screen's types no longer leak into a central class.

The behaviour stays as it was: the checked state read at click time picks opt-in or opt-out, and errors go to the view model's handler instead of errorEvent. The fragment's viewModel has to become public for the listener. The fragment also has to attach the listener to jobAlertSwitchView in onViewCreated. I still need to check that nothing else builds the shared listener with type 7. A test should confirm that a checked switch launches opt-in and an unchecked switch launches opt-out.